Accepting a change in an editing tool such as the colour filter, a placed sticker or added text does not add an undo step to the main history. Cancelling a tool does not reliably put back the state the tool opened with. Accepted edits should be undoable, and cancelling should revert cleanly.

When a tool opens, ComponentModel clears the tool's own stack at historyIndex and leaves it empty. So a cancel, which calls popHistory, has no opening snapshot to return to. Nothing on accept copies the tool's states into the main history, so the edit never becomes a step.

On open, I'll call setupHistory() first, probably so that historyClasses is filled in. Then I'll push a starting HistoryEntry holding createSaveState() of each historyClass's LayerBase model, and a cancel restores that entry. For accept, I'm adding a final saveHistory() that calls manager.saveState(historyIndex - 1, historyClasses). saveState probably skips unchanged states, so an accept with no edit adds no step. The callers need wiring too: ScreenStackController saves on a non-animated release, and sticker placement and text insertion call saveHistory. DocColorFilterItem has to declare DocColorState as its history class.

Tests should pin down that accepting a filter adds one undoable step, that cancelling restores the opening colour, and that undo can return to the start.